In the profile selector, the small badge on each profile avatar does not show the network's glyph: it reads the wrong resource for the channel. Profiles without a picture, and pictures that are still loading or fail to load, all show the same generic placeholder. The badge should show the right glyph, for example the Facebook glyph for an FB profile. The fallback picture should be the profile's own network, so users can tell profiles apart at a glance.

Today profileAvatar draws the badge with stringResource(platformIcon(profile.channel)). The helpers are named the opposite way to what they return. platformNameRes(channel) returns the glyph strings, with R.string.instantpost_glyph_other as its fallback. platformIcon(channel) is probably the network's picture. So the badge passes a non-string id to stringResource, and no glyph appears. The avatar itself uses R.drawable.profile_placeholder as the placeholder, the error image, and the direct painter when the URL is empty. As a result, every profile without a picture looks the same.

The obvious fix is to rename the two top-level functions. That probably touches other call sites that rely on the current names, and I still need to check those. Instead, I'm adding extension properties on SocialMediaPlatform that read the way the selector uses them: platformIcon for the glyph and platformNameRes for the picture. Both simply delegate to the existing functions. The avatar then uses the channel picture in all three fallback spots: empty or null URL, loading, and error. That makes the app.R import unnecessary. I should confirm that platformIcon really returns something painterResource and Coil can draw. A test should render profileAvatar for an FB profile and assert that the badge text "\uE619" exists.